On the trace detail screen, if fetching the track fails (for example with no network), pressing the zoom or arrow buttons crashes the app. The buttons should work whether or not a track has arrived. The track line and the location circle are also drawn in the wrong colour, not the trace colour from the resources. And when the user steps between traces with the arrows faster than the server answers, a late answer for a trace already left can be drawn over the current one. The screen should only ever show the trace the user is looking at.

Today `TraceDetailActivity` creates the `MapView` in `onCreate` but does not set up `aMap` until the `getTraceDetail` request returns, as the comment before `getTraceFromIndex` admits. The zoom and arrow handlers use `aMap`, so when the request fails or hasn't answered yet, `aMap` is null and a tap throws. The fix is to take `aMap = mapView.getMap()` right after `mapView.onCreate` and register the camera-change listener there. I could instead guard every click handler with a null check, but the buttons would then do nothing useful. Getting the map up front makes them simply work, and the drawing code after the response finds `aMap` ready. Any later place that assigns `aMap` or sets the listener again probably needs a look so it doesn't conflict, though a repeat is likely harmless. I'll also update the comment that describes the null case.

The colour bug is separate but sits in the same drawing code. `polt.color(R.color.trace_color)` and `myLocationStyle.strokeColor(R.color.trace_color)` pass a resource id where an ARGB int is expected, so the colour comes out as arbitrary. Both should resolve the id through `getResources().getColor(...)`. The same mistake exists in `TripDetailPullLayout`, which gets the same fix. There the zoom handlers also go through `mMapView.getMap()` for the same null reason.

For stale answers, `getTraceFromIndex` should capture the current `position` in a final local. When a response arrives, it returns early if `position` has since moved, so an old trace is never drawn under a new one. The trip log screen gets the analogous guard, keyed on the day. Dropping the stale answer also skips `hideLoading`, which is fine because the newer request owns the loading view. Whether `onErrorResponse` in this screen wants the same guard still needs a look.

Tests should stop the backend, open a trace detail, wait for the "网络连接失败，请重试" toast, and then click `upZoom` without a crash. The same check applies to the trip detail page. The existing polyline assertions should keep passing with the corrected colour.